The list screens, including My Collect, cast every view they fetch from the recycler view holder explicitly, such as the train file logo. These casts are noise that lint flags as redundant. Callers should receive the typed view directly, with identical behaviour.

In the collect list's item binding, I fetch the train_file_logo view from the holder and cast it to ImageView before passing it to AppContext.displayAvatar. The view lookup is probably generic in its return type, either now or alongside this work, so the type is inferred from the assignment target. That would make the cast redundant. I still need to check the signature of getView on ListBaseRecyclerAdapter.YFViewHolder and on the base activity to be sure.

I am dropping the cast rather than suppressing the warning. The same cleanup applies to the sibling activities: train file, open file, search results, registration records, initiated leave, and org construct. Inline casts used as expressions, like the has_checked one, still need the target type.

Nothing at runtime changes, since a wrong view type still fails with a ClassCastException, now at the assignment. A compile check is enough, with a quick look that the cover image still renders.